Two test classes now carry their own copies of the logic that finds the visible list view on the current screen and swipes it down until a given text appears. The copies differ only in how many swipes they allow. Scrolling to a row should be one shared test step on the app driver, with each caller choosing its swipe limit.

The Browse helper in the main test package has shownList, which walks the view tree from the decor view and returns the first ListView that isShown. It also has scrollTo(app, text), which swipes half the list's height at most 40 times, running the clock 100 ms after each swipe. CollectionTest keeps its own private shownList and an inline loop that is the same except that it stops after 10 swipes. Browse cannot hold the shared version, since CollectionTest lives in the user package and Browse is package-private. AppRun is public and is already what both tests drive, so the step belongs there as an instance method. It takes the text and the swipe limit, and shownList becomes a private detail of AppRun.

After the move, Browse drops both helpers and its ViewGroup import. HotelListTest calls app.scrollTo with 40 for each of its two texts, and CollectionTest calls it with 10. Behaviour should stay the same as before. If no list is showing, the call still throws a NullPointerException, as it did before the move. The existing HotelListTest and CollectionTest runs should pass unchanged.